Robolectric tests that drive Compose UI through the semantics tree are flaky depending on test order. Compose's main-thread dispatchers live across tests, not per test. If a test ends while one of them has a dispatch queued, that dispatch is dropped with the looper's queue. The dispatcher then keeps believing it is scheduled, and the next test's UI never advances. Today `waitUntil` works around this by idling a few extra rounds after its condition holds. That slows every wait and only helps tests that end with a wait. Each test should start with Compose's dispatchers able to run, whatever the previous test left behind.

Right now `waitUntil` idles the main looper until `done()` holds. After that it counts down `settle` from 5, idling 50 ms and sleeping 20 ms each round, so queued Compose resumptions can drain before the test ends. That treats the symptom at the wrong end. It costs time on every call, and a test that finishes any other way can still leave a dispatch queued. The real cause is inside `AndroidUiDispatcher`. It guards scheduling with the booleans `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. When the looper queue is reset between tests, the posted work disappears but the flags stay set. Every later `dispatch` then just enqueues and waits for a wakeup that never comes.

The better place to fix it is the start of a test, in `Ui`'s constructor, since each test builds one to drive its activity. There I plan to go through both `AndroidUiDispatcher.Main` and `AndroidUiDispatcher.CurrentThread`. For each I pull the dispatcher out via `ContinuationInterceptor` and clear both flags by reflection. Then I dispatch an empty `Runnable` in `EmptyCoroutineContext` so the dispatcher reschedules itself on the fresh looper and drains whatever is stuck in its queue. Clearing the flags alone would not be enough, because pending tasks need a new dispatch to be posted. Reflection is fragile: if a Compose upgrade renames those private fields, `getDeclaredField` throws. That at least fails loudly rather than hanging.

With that in place, `waitUntil` can go back to returning as soon as `done()` holds, and its doc comment drops the settling explanation. One edge case needs checking: tests that call `waitUntil` without ever building a `Ui` lose the extra settling they had before, so I should look at those. A good test runs two tests in sequence, where the first ends with a Compose update still pending. The second should still see its UI respond to clicks and text after `idle()`.